The received-advisories screen keeps its own copies of the CREATE TABLE statements for the notification table and the crop pest situation advisory table. These can drift from the schemas that other screens create, leaving one local database with mismatched tables. Each schema should be defined once and shared.

In RecievedAdvisorys, the method that opens M-CropSap.db runs two inline CREATE TABLE IF NOT EXISTS statements. One is for notification_table and the other is for crop_pest_situation_advisory_capsu_master_server, which has a long column list that includes farmer_feedback. Because of IF NOT EXISTS, whichever screen runs first sets the actual schema. If another screen declares these tables with a different column list, later code that expects those columns can fail. I want this screen to use the canonical definitions from their owners: NotificationService.CREATE_TABLE and CPDASActivity.CREATE_ADVISORY_TABLE. I'm choosing this over keeping a copy synced by hand, which is how drift happens in the first place.

I still need to check that both constants exist and are public. I also need to check that their column lists cover what this screen queries and updates, especially farmer_feedback, which the feedback label writes in both modes. Any other inline copies of these statements elsewhere probably need the same replacement. A test should open a fresh database through this screen and assert that both tables exist with the expected columns, so the feedback update succeeds.